The home list paging test is too strict. After scrolling to load the second page, it requires every name in the whole list to be unique. Rows the test did not create can share a name, and that says nothing about paging. The check should confirm only that each of the test's own users appears exactly once, so the test fails only on real paging bugs.

Today, after `list.scrollToPosition(9)` and the wait for more than 10 rows, the test makes two checks. It asserts `names(home).containsAll(mine)`. It also asserts that `names(home)` has the same size as a `HashSet` of it. The second check covers every row on screen, including ones this test does not control. Two unrelated users with the same name would fail it even though page 2 correctly follows page 1, so it probably fails for reasons that have nothing to do with paging. De-duplicating the list before comparing would hide exactly the repeat I want to catch.

Instead, I loop over `mine` and assert that `Collections.frequency(names(home), name)` is 1. That one assertion covers both presence and no repetition for the users the test created. Passing `name` as the message tells me which user went missing or was repeated. This assumes the names in `mine` are distinct from each other, which is probably true of how the test builds them. The `HashSet` import becomes unused and `Collections` takes its place.